Tapping a volume in the volume list has to open the MelteZo detail screen with that volume selected. Right now the raw integer volume id is passed straight into the navigation event. That no longer fits the typed volume identifier the navigation path expects. The click should carry a proper volume id again.

At present, onVolumeClicked in VolumeListViewModel receives an Int id. It posts VolumeListEvent.NavigateToMelteZo(titleId, id), then tracks "volume_list_click_volume". The title is already passed as the typed TitleId, but the volume goes through as a bare Int. NavigateToMelteZo now probably expects the domain's VolumeId wrapper, so the bare Int no longer fits. Nearby code is moving the same way, for example the MelteZo view model now wraps an Int position in EpisodeId.

I could change onVolumeClicked to accept VolumeId directly. That would push the change into the list screen and any other callers, and they would still need a look. The smaller fix is to wrap the Int at this boundary with VolumeId(id) and import the type, leaving the tracking call alone. A test should check that clicking a volume posts NavigateToMelteZo carrying the current titleId and VolumeId built from the clicked id.